HomeNav, the side navigation menu, uses local and parameter names that say the wrong thing. The per-item height is called baseX, though it is a height, not an x coordinate. moveSelection takes an item index but calls it eventTitle. onKeyDown calls its key code position. The animator set is named set0. These names make the layout math and the key handling hard to follow and easy to get wrong when the file is touched. Rename them so each one says what it holds, with no change in layout, timing or key behaviour.

Right now the constructor works out one value, navWidth times 0.3125, and calls it baseX. That value is then used everywhere a vertical size is needed. It is the height of the label and item LayoutParams. It drives the text size, with a divisor of 2.5, and the arrow marker size, with a divisor of 3.2. It sets the arrow's vertical centring and the spacing in itemY. It is copied into itemHeight and feeds highlightOffset. Its only horizontal use is through leftMargin, which sizes the square arrow marker and offsets its x. The comments even describe it as each item's height, for example 100 for a 320 px width. So the name baseX works against the reader, and labelHeight says what it is.

The other names have the same problem. moveSelection(int eventTitle) passes the value to animateTo, pendingIndex, ITEM_SEARCH, listener.setPage and HomeNavTimerTask, so it is plainly an index. onKeyDown overrides the framework method, and its first parameter is the key code, which the debug log already prints as "keyCode---". Calling it position suggests a list position, and that is confusing in a class that also tracks selectedIndex. set0 in animateTo is the only AnimatorSet, so animatorSet is enough.

I am keeping this to a pure rename, done by hand on each use, and not touching anything else the code seems to ask for. The reference comparison on keyCodeName results with == is fragile, and a comment already warns about it. The highlightOffset term (labelHeight - itemHeight) / 2.0F is always zero, because itemHeight is assigned from the same value just before. The Chinese comments and the DebugLog "@@@@" markers are untidy. Each of these would change behaviour or needs its own thought, and mixing them into a rename would make review harder. I only update the comments that mention the old name, so the zero-term note now says itemHeight equals labelHeight.

There are a few things to watch. The constructor already has a local called labelParams and, inside the loop, one called lableParams. I need to check that labelHeight does not collide with any other local, field or loop variable in the constructor, and from what I can see it doesn't. In onKeyDown, every branch has to use the renamed parameter: Right, Under and Up, and probably a Down or other branch further on. A single missed use would not compile, so the compiler catches gaps. The renamed keyCode parameter must keep the int type so the override still matches the framework signature. All the parameters are locals, so no other class can see these names. HomeNavTimerTask and TabSelectAnimationListener get the same values as before.

The arithmetic has to stay exactly as it is. That includes the (int) cast on navWidth * 0.3125F, the integer division behind paddingTop, and the float expressions for textSize and leftMargin. Otherwise the pixel positions could shift by a rounding step. I am only changing identifiers, not the order of operations.

No test can tell the old code from the new one by behaviour, and that is the point. To check it, a build should compile. On a 320-wide nav with a 1280 screen height and gapTiny 10, the layout should give the same item Y positions the comments describe, with item 1 at 203. Up/Down wrapping, the 500 ms delayed page switch and the first-selection immediate switch should all behave the same. A quick manual run through the menu with the remote keys would confirm nothing moved.